The cash-incentive reports (event K359) still fill their parameters through the older parameter call of the report builder, while reporting code elsewhere is moving to one common style: setEventId, then put for each key, then report. Two styles for the same thing make report code harder to read and to search. The three K359 reporting methods should use the common style, and what reaches analytics must not change: the same event id, the same keys and the same values, including unchecked null values.

Each of the three reporting methods builds K359 by calling setEventId and then chaining addParam for id, name, action and cachePlayType, ending in report(). The id is read from CommonSettingsHelper.getCashIncentiveCampId() on every call, and name is always "cashIncentive". The overload that takes bonus info also adds subId and subName from it. The overload that takes a campaign task takes them from the task instead. The action-only overload has no sub fields. None of them checks for null.

The job is a change of calling style, not of behaviour. I switch the chained addParam calls to put and leave the event id, the keys, the value expressions and the final report() exactly as they are. Other callers are also changing send() to report() and setEvent or event to setEventId. These methods already use setEventId and report(), so put is the only change they need. In the bonus-info overload I convert only id and name for now; subId, subName, action and cachePlayType stay on addParam. That chain keeps compiling, since other callers already follow put with addParam on the same builder.

The risk is in the semantics. I still need to look at whether put and addParam treat a null value the same way, because action, cachePlayType and the content fields can arrive null unchecked, and I also need to check whether either method trims or drops empty strings. A test for each overload should capture the event the builder produces and assert the id K359 and the exact set of keys and values, including a null action, so a quiet difference between the two calls shows up.